Across the BLE command steps, state handlers follow inconsistent conventions. Some extend a characteristic-locator base and others a state-handler base, the entry point is variously named perform, execute or handle, and the checksum is keyed by a context getter whose name no longer fits. The steps should share one handler base and one method name so the state machine drives all of them uniformly, with the checksum keyed by the context's address accessor.

WriteRequestStep2 currently extends GattCharacteristicLocator<BatteryInfo> and overrides perform(stateMachine, event, state). It reports progress 33, builds a four-byte header ending in the counter's low byte, and appends a checksum via Checksum.appendChecksum(request.getKey(), header) before optionally encrypting the body when request.isActive(). The other steps are being moved onto BaseStateHandler with a single handle(...) entry point, and the checksum key is read through getAddress(). Left alone, this class would probably no longer compile or be dispatched by the machine.

So I switch the superclass to BaseStateHandler<BatteryInfo>, rename perform to handle while keeping the same StateMachine<ConnectionEvent, BatteryInfo, GattProvider> signature, and pass request.getAddress() to appendChecksum. The frame layout, the ordering of checksum before encryption, and the progress value stay as they are. I still need to check that BaseStateHandler offers whatever characteristic lookup this class relies on, and that BatteryInfo exposes getAddress(). A test should pin down that the written frame's checksum matches one computed from the address over the header, both when encryption is active and when it is not.